The task header schema root ID "HEADER__" is written as a bare string literal in more than one spot within TaskSchemaSource. Any code that matches on that root ID has to repeat the literal and keep it in step by hand, so a typo or rename could quietly break the match. It should come from one shared, named definition.

In X_addHeaderDefinition, the string "HEADER__" appears twice. It is passed to addRootToSchema as the root ID, and it is set on the Definition through setID. These two must stay identical for the header definition to tie to its root. Other code probably also refers to this ID, since the comment says createBPMModel skips the header root. Scattered literals like this drift apart easily. I'm moving the value into a constant on WMBPMPlugin, TASK_HEADER_SCHEMA_ROOT_ID, and using it in both places. The same approach is already being applied to the "CAFServices" listener ID in CAFServicesRegistry, and I'd rather keep one home for these plugin-wide IDs than add a private constant in this class.

The value itself has to stay "HEADER__". Schemas that are already saved, or anything else that looks up the root by this ID, would break if it changed. I still need to search for other uses of "HEADER__" and move them to the constant too. A test should check that the header root and its definition both have the constant's ID, and that the constant's value stays the same.